The HTTP helper classes are scattered across the general util package, and callers reach them in mixed ways. Some go through `HttpClient2.client.get2`, some call `HttpClient2.get` or `HttpClient2.get2` directly, and some refer to the callback as the nested `HttpClient2.HttpCallback` while others use a top-level `HttpCallback`. The networking code should live in one dedicated http package with a single calling convention, so that activities such as the drug search results screen all use the client the same way.

In this search results activity, `HttpClient2` and the nested `HttpClient2.HttpCallback` are imported from the pubblico util package. Both request sites call `HttpClient2.client.get2(url, new HttpCallback() {...})`, reaching the method through a `client` field. Other activities already call `get2` statically, and some use a top-level `HttpCallback`, so the codebase mixes several conventions. I'm consolidating the client and callback into the `pubblico.util.http` package, with `HttpCallback` as its own type and `get2` as a static entry point. The `client` indirection, the nested-class reference and the separate `get` method all go away.

For this file, I swap the two old imports for `http.HttpCallback` and `http.HttpClient2`. Both calls become `HttpClient2.get2(url, ...)`, and the anonymous `onSuccess(String)` callbacks stay as they are. Every other caller needs the same treatment. Callers using `HttpClient2.get` move to `get2`, and callers writing `new HttpClient2.HttpCallback()` drop the qualifier. Any file with a leftover old-package import or a `.client` access will stop compiling, and that is the point: the compiler finds the stragglers for me. The new static `get2` still needs a look to confirm it keeps whatever threading and response behaviour the instance `get2` had, and it is probably worth checking whether the old `get` differed from `get2`. A test should check that a static `get2` call delivers the response body to `onSuccess` unchanged.